The serializer for QuadaroUpsertReq does not build against the kotlinx.serialization library. Several of its imports point at packages with short, unclear names that do not resolve. Its deserialize and serialize methods also keep the result of beginStructure in local types that the library's return value does not fit. The sibling serializers, such as Pass, PassPublicKey and PresencePing, have the same faults. I want QuadaroUpsertReq to compile and to encode and decode exactly as it does today, so the upsert request can be sent again.

Today the file imports BuiltinSerializersKt from X3, UnknownFieldException from q6, and DoubleSerializer and GeneratedSerializer from u6. The library's real homes are kotlinx.serialization.builtins, kotlinx.serialization and kotlinx.serialization.internal, so I point those imports there. The other imports keep their current packages for now: BooleanSerializer, M_2, PluginGeneratedSerialDescriptor and StringSerializer from u6, Intrinsics from V5, and StringUtils from W3. Whether each of those resolves still needs checking. I leave them alone so the change stays small. Similar import moves are needed in Pass and PassPublicKey.

The second fault is in deserialize and serialize. There, decoder.beginStructure and encoder.beginStructure return the library's composite decoder and encoder. The locals are typed as t6.CompositeDecoder and as CompositeEncoder, and those do not accept that value. One option is to retype the locals to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, the way the new AuthRes serializer does. That would change the receiver of every call further down, such as the decodeElementIndex loop and the encodeStringElement calls for name and name_bn. Instead I construct the local types around the beginStructure result, so the rest of each method stays as it is. I still need to check that these types have such a constructor and pass every call through, including endStructure.

A round-trip test should pin this down. Encoding a QuadaroUpsertReq and decoding it back must give an equal value. name and name_bn must always be written. Input missing a required element must still be rejected by the mask check in the constructor. An unexpected element index must still raise UnknownFieldException.